The tab-switching check in the shell coverage test is brittle. After tapping the message tab and then the mine tab, it reads every text in the window's whole view tree and expects the page just left to have disappeared from it. Whether a hidden page's view is already GONE depends on when the fragment manager runs its hide effect, so the assertion can fail intermittently. The test should still prove that each tab shows its own page and hides the previous one, but it should not depend on that timing.

Today the test clicks `tab_message`, then settles until the decor view's texts contain "浏览了您的店铺 张江汤臣豪园 2室1厅" and no longer contain "整租·张江汤臣豪园 2室1厅". It does the same for `tab_mine` with "简介：五年租房经验", and then asserts the same conditions once more. The existing comment already admits the problem. The hidden tab's view only goes GONE when the fragment manager runs the hide, which may come a pass later. So the "not present" half of the check depends on the hide effect having run, and `settle` may or may not cover that delay.

My plan is to check each half where it actually lives. For presence, I take the fragment manager and look up the fragment by tag ("message", then "mine"), settle until that fragment's view exists and contains the expected text, then assert on `requireView()`. For absence, I assert that the page just left ("home", then "message") reports `isHidden`. That is the fragment's own state and does not wait on the view's visibility. This still proves one page shows and the previous one hides, without the race. The tags "home", "message" and "mine" are assumed to be what the main activity uses when it adds the tab fragments. That still needs a look; if they differ, `findFragmentByTag` returns null and the `!!` fails loudly rather than passing by accident.

I could lengthen the settle or pump the looper more, but that only hides the timing problem. The back-press exit dialog check stays on the decor view, since it is not a tab page. The test should pin down three things: the target fragment's text appears, the left fragment is hidden, and the exit prompt still shows.